When a contact-list update reports added contacts, the code that skips contacts already in the list compares against the wrong name. It also breaks or mismatches when a contact name contains regex-special characters. Contacts that are already present should be recognised by their SolvivoName, whether a key is the bare name or ends in ":" plus the name, and the names should be matched literally.

In the "add" handling, each incoming entry is compared with `list.get(j).username` to decide whether the contact is already in the list. The detail-lookup code further down instead treats a key as matching when it equals the SolvivoName or ends with ":" plus it. The two checks disagree, so keys of the "prefix:name" form are probably never seen as duplicates. The detail lookup also builds a regex by pasting `usernameGetDetail` into the pattern unescaped. A name containing characters such as "." or "+" then matches the wrong keys or throws a PatternSyntaxException. The inner catch only stops that from halting the other keys.

I'm making the duplicate check use SolvivoName with the same two-form rule, and wrapping the name in Pattern.quote in both places so it is taken literally. The file needs the java.util.regex.Pattern import; that still needs checking. An endsWith(":" + name) check would be simpler, but keeping the existing regex shape changes less. Tests should cover a bare-name key, a prefixed key, and a name with regex metacharacters, and should check that no duplicate contact gets added.